The shared helper code is being reorganised: several helpers in `CommUtils` are getting clearer names, the email check is moving into its own validator, and the login-status view model gets a more explicit way to attach to a fragment. The withdrawal screen (`DrawFragment`) still calls the old entry points, so it will stop compiling once they go. Please move the withdrawal screen onto the reorganised helpers. Amount input, status bar appearance, clipboard paste and the empty state of the address picker should all behave exactly as they do today.

`DrawFragment` touches the shared helpers in four places. The amount `TextWatcher` calls `CommUtils.limitDecimalInput` from `onTextChanged` to trim input to `viewModel.amountPrecision`. Status bar setup calls `CommUtils.setStatusBarLightMode` with the inverse of the stored `sp_theme_night` flag. The clipboard paste path uses `CommUtils.isEmail` to decide whether to strip non-digits with the `[^0-9]` pattern. The address-select popup's empty view creates a `LoginStatusViewModel` and calls `init(DrawFragment.this)` on it before binding it as variable 15.

The helpers are being renamed or moved, so these call sites have to follow. `limitDecimalInput` becomes `formatDecimalInput`, `setStatusBarLightMode` becomes `setStatusBarMode`, and the email check moves to `util.EmailValidator`, which needs a new import. `init` on the login-status view model becomes `bindFragment`. I'm changing only the calls and keeping the arguments. The trim stays in `onTextChanged` so that `updateAmount` and `checkAmount` still see only trimmed text. The night-flag negation also stays.

I could have left thin delegating wrappers under the old names so this file needed no edits. That would keep two names for each behaviour alive, and callers elsewhere are already being moved. `PasskeyVerificationActivity`, for example, already calls `setStatusBarMode` with the same night-flag logic, so updating this file keeps the call sites consistent. I still need to check that each renamed method keeps its parameter order and semantics. That matters most for `setStatusBarMode`: its boolean must still mean "light icons". I also need to confirm `EmailValidator.isEmail` treats null and blank strings the way `CommUtils.isEmail` did, because clipboard text can be anything. Other screens that call the old names will probably need the same treatment.

A test should confirm three things about the amount field. Input beyond the allowed precision is still cut back, and `checkAmount` never sees the untrimmed value. Pasting an email address leaves it intact, while pasting mixed text keeps only the digits. Finally, the empty view of the address picker still gets a bound login-status view model attached to this fragment.